Our Robolectric UI tests each carry their own private copy of the same user-level helpers: starting the app through Splash, letting the main looper settle, switching bottom-navigation screens, tapping a list row and reading a TextView. The copies have already drifted. One checks that Splash really hands off to Home and another does not, and they settle the looper and compute tap positions differently. I want the summary tests and the other screen tests to share one set of these actions, so that they drive the app the same way and a fix to one action reaches every test.

Right now the summary test class defines its own static launch(), idle(), show(), tap() and text(). Its launch() builds Splash, sleeps 1200 ms so Splash's hand-off thread can fire, idles, takes the next started Intent from the application shadow and builds Home from it. It never checks that this Intent actually targets Home. The app-start test has an almost identical private launch() that does assert the component class name. The categories test has yet another idle() that drains the looper fully instead of advancing it by 500 ms. The tap code differs too: the summary version centres on getX/getY, the app-start version on getLeft/getTop. These are small differences, but they mean a flaky hand-off or a mistimed animation can fail in one class and pass in another.

I want a single package-private class that describes what a user does, and every test class should reach it through static imports. I'll use the stricter launch, the one that asserts the next activity is Home, so the summary tests get that check for free. I'm splitting it into launchSplash(), which returns the Intent, and openHome(Intent), which builds Home and then idles. The old summary launch() returned straight after setup() and did not idle again, so the Home being ready right away becomes something the helper guarantees. Keeping the Intent separate also lets a test inspect or change it before Home starts, and that would not be possible if one call hid it.

I considered a common base test class. Static imports are lighter, though. They leave each class's runner and annotations alone (app-start carries its own Config and GraphicsMode), and at the call sites they read as plain actions. I'm renaming show() to showScreen() because "show" is vague next to dialog code. tap() moves over with the getX/getY centring, and it gains a longPress() sibling for the categories tests, which hold DOWN for 700 ms of looper time before UP. I'm also adding a text() overload that reads from a Dialog's decor view.

In the summary test itself, both test methods change from launch() to openHome(launchSplash()) and from show() to showScreen(). The now-unused imports go: Intent, Looper, SystemClock, MotionEvent, TextView, BottomNavigationView, Duration and Robolectric. The summary class does not use tap, so I won't import it. The date() formatter is specific to how these tests insert transactions, so it stays local. AppStart and the categories test drop their copies the same way. The categories idle() moving from a full drain to idleFor(500 ms) is a real change in behaviour, and I need to look at whether any of its tests relied on draining delayed messages further out than that.

Edge cases: the 1200 ms real sleep is still needed because Splash's 950 ms delay runs on its own thread, not on the looper. The assertion in launchSplash will now fail loudly if Splash ever routes somewhere other than Home, where before it would have failed later with a confusing null. The extra idle in openHome could in principle let a one-shot animation or post finish before the first assertion. For the summary cards that should only make things steadier.

For verification, the existing summary assertions are the pin: the expense total of "1,400", the day and week cards that show only while the current week starts in the selected year, and the earlier-year case where only the month card shows "70.5". These should pass unchanged with the shared helpers, and AppStart's screenshots and the categories tests should still pass with their own copies removed.